The TextFieldState constructor takes its initial text and selection as parameters named only `string` and `l`. Anyone reading or calling it has to guess what each argument means, and the two uses of the selection (clamped for the buffer, kept as given for the snapshot) are hard to follow. The parameter names should describe their roles. Behaviour must not change.

The constructor builds two TextFieldContent values from the same inputs. One goes into the TextBuffer, with its selection passed through PackedInts.coerceRange against the text length. The other goes into snapshotState, with the selection exactly as given. The comment already explains that difference, but it has to refer to "selection" and "the text" while the code says `l` and `string`. A bare `long` named `l` gives no hint that it is a packed selection range. I'll rename the parameters to `text` and `selection` and update every use in the body. I'm leaving the two content objects separate and the arguments unchanged, including the trailing 60 and 14, because this is a readability fix only.

The rename is local to the constructor. Positional callers are unaffected, though I should still grep for any callers that depend on the old names. Nothing new to test. Any existing tests should confirm that the buffer selection stays clamped while the snapshot selection stays as given.